The new panchang share bottom sheet layout cannot be inflated through data binding. When the app inflates panchang_share_bottom_sheet with DataBindingUtil, the central binder mapper does not recognise the layout ID. It cannot produce a binding object, so the screen that offers sharing of panchang content fails. The mapper should register this layout the same way as every other bound layout. It needs the right generated binding returned when the root tag matches, and a clear error when the tag is wrong, so the share sheet can open and bind normally.

Right now the mapper assigns an integer constant to each bound layout, the last being LAYOUT_ENLARGESTATUS at 148. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to those constants. getDataBinderForLaterLayouts switches on the constant and checks the root view's tag string, such as "layout/enlarge_status_0", before constructing the binding. A separate sKeys map goes from tag strings back to layout IDs. panchang_share_bottom_sheet has no entry in any of these, so lookup falls through and no binding is produced.

I'll give it the next constant, 149, and follow the existing pattern at each point. That means a lookup put in the static block and a case in getDataBinderForLaterLayouts that matches "layout/panchang_share_bottom_sheet_0". It also means an sKeys entry so the tag-to-layout reverse lookup works. I'm putting it in the later-layouts switch rather than an earlier dispatch method because that is where the most recent layouts live. Throwing IllegalArgumentException with the received tag on mismatch keeps behaviour consistent with the other cases. The binding class it returns is binding.BottomSheetShareBindingImpl, which I need to confirm exists with a (DataBindingComponent, View) constructor and extends ViewDataBinding. Its name doesn't follow the layout name, so I should check it really corresponds to this layout's variables. The comment about initial capacity 129 is already stale relative to the count and is harmless, since the array grows.

Edge cases: constant 149 must not collide with any existing value, and the switch ordering doesn't matter. A test should inflate the layout through DataBindingUtil and assert the returned type. It should also check that a view tagged with a different string raises the exception naming panchang_share_bottom_sheet. Finally, it should check that getLayoutId for the tag string resolves to R.layout.panchang_share_bottom_sheet.